ToolBarBuilder2 still calls the toolbar's old layout methods (addComponent with alignment getters, addGap). The layout builder API is moving to index-based methods, so this class needs to use them. Separators, emphasized buttons, plain items and spacing should lay out as they do now.

Right now addItem first checks whether toolBar.getColumnCount() is at least zero. If so, it adds a separator at row 0 using getDefaultAlignment. It then adds the item's component at row 0, using getEmphasisAlignment when emphasized and getDefaultAlignment otherwise. addSpace calls addGap(width). The layout builder is moving to an index-based vocabulary, so this class needs to move with it. Other callers are probably being changed the same way, since they now use add, nextColumnIndex, nextResizeColumnIndex, columnAt and rowAt.

The mapping I'll use is this. The default alignment becomes a plain next column through nextColumnIndex. The emphasis alignment becomes a resizing column through nextResizeColumnIndex. A fixed gap becomes columnAt(width). The getColumnCount() >= 0 guard stays as it is, so the separator condition does not change, and I'm not fixing anything else in the same pass. A test should check that an emphasized button gets the column that resizes, that ordinary items get fixed columns, that separators still come before each item, and that a space keeps its requested width.